The update dialogs in AppUpdater are hard to read and maintain. The builder calls are opaque single-letter methods such as d, J, m, B, r and O. String resources come from an AppResIds holder instead of the app's own R class. The AppStoreOpener import points at a package that other code is leaving. The force and suggest update dialogs should be written with the normal, readable AlertDialog.Builder API and the app's R strings. Their visible behaviour must stay the same: cancelability, titles, messages and buttons.

Right now showForceUpdateDialog and showSuggestUpdateDialog build their AlertDialog through single-letter builder methods whose names are unclear. From the arguments I read d(false/true) as the cancelable flag, J as the title, m as the message, B as the positive button, r as the negative button and O as the call that builds and shows the dialog. Both buttons are given null listeners. The code after that attaches the real listeners on the button views, so the force dialog stays open when the link is opened and the suggest dialog closes itself through dismissSafely. The resource ids come from AppResIds.string, and AppStoreOpener is imported from lib.vpn.base.util.

I want these to read as setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. That matches RetryDialog and SupportActions, which use the same names. show() has to stay the last call, because the listener code after it needs the returned, already-shown dialog to get at its buttons. The null listeners can also stay; the builder closes a dialog on a button click whether its listener is null or not, and it is the listeners set on the button views afterwards that replace that. The ids switch to R.string. I need to confirm that app_version_update_force_title, _force_msg, _suggest_title, _suggest_msg, _now_positive_btn and _negative_btn exist under those names in the app's string resources. AppStoreOpener moves to core.util, so I should probably check that every method this class calls on it is there.

A test should check three things. The force dialog cannot be cancelled and stays open after the positive button is tapped. The suggest dialog can be cancelled and closes from either button. Each dialog shows the expected title and message strings.